Stream URLs that leave out an explicit port, such as a plain http address, are rejected with an "Invalid port" warning and never connect, even though the scheme implies a standard port. Separately, skipping over stream data can silently skip fewer bytes than requested, which desynchronises parsing. Both should work: implied ports accepted, and skips that either complete fully or fail at end of stream.

Right now the connect path checks `parsedUrl.getPort() != -1` and opens the socket on that value, so any URL without an explicit port falls into the else branch and posts the "Invalid port" toast. `URL.getDefaultPort()` gives the scheme's default, so I'll work out one `port` value, taking the explicit port when there is one and the default otherwise. I'll use that single value in the validity check, the `Socket` constructor and the warning branch, so all three agree. The toast stays for schemes that have no default at all. The host check and everything after the socket opens stay as they are.

`skipBytes` just calls `input.skip(n)` and drops the return value. `skip` may return less than asked, or 0, well before end of stream. On a socket that happens often, so callers end up reading at the wrong offset. `DataInputStream.skipBytes` has the same short-skip contract, so switching to it would not fix anything. Instead I'll loop until the count is used up. When `skip` makes no progress I'll read one byte, which blocks, and count it. If that read returns -1 I'll throw `EOFException`, so that a stream that ends mid-skip shows up as an error. Tests should cover a URL without a port resolving to the scheme default, and a stream stub whose `skip` returns partial counts or 0 still skipping exactly n bytes, plus EOF raising the exception.